The layout binding classes refer to the data binding base types by unclear names such as `g_2` and `e_2`. That makes them hard to read and out of step with the names the rest of the app uses. Each binding, including the select-show panel, should refer to these types by their standard data binding names, with no change in behaviour.

Right now `SelectShowBinding` declares `includedLayouts` as `androidx.databinding.g_2.i_2`. Both constructors take an `androidx.databinding.e_2` binding component, and the public one builds its bindings array through `g_2.t(bindingComponent, root, 10, includedLayouts, viewsWithIds)`. The same pattern appears in `ImageItemBinding`, `CommentProgressBinding`, `ChartsBinding` and the other bindings. Anyone editing them has to work out what these types are. I'll point the outer types at `ViewDataBinding` and `DataBindingComponent`.

I'm leaving the member names alone: the nested `i_2` and the static `t` keep their names. Renaming only the outer types limits the change to the references. Whether those members really exist under these names on `ViewDataBinding` still needs a look. The count of 10, the null `includedLayouts` and the out-of-order arguments passed to `super` all stay exactly as they are. The comments about index order depend on that.

The superclasses also need checking. `RecyclerPanelBinding` and the other base bindings have to accept a `DataBindingComponent` in their constructors. Every binding class in the package should switch together so no caller is left on the old names. A full build is the main test. Inflating the select-show layout and confirming each view lands in the same field would pin down that the mapping is unchanged.